The equals methods in our state and argument classes compare their nullable and collection fields through `Bf.g_2.a0`, a helper whose name is unclear. They should use the standard Kotlin null-aware equality helper, so the intent is obvious and the odd dependency can be dropped.

In `AddOrReplaceExerciseState.equals`, `exerciseList` and the nullable `currentIdTypeWorkout` go through `Bf.g_2.a0`. The comment says these fields are compared by value, so the helper is probably a null-safe `equals`. The same call turns up across many equals methods: `ActionsInWorkout`, the rewards UI states, the nav args classes, `HealthStatus`, `PlayerVideo` and others. `Intrinsics.areEqual` does the same job under a name readers know. I'll swap it in everywhere rather than write a local helper or use `Objects.equals`. Several of these files already import `kotlin.jvm.internal.Intrinsics`.

In this file I only change the two calls. Whether `Intrinsics` is already imported here still needs a look. Where `Bf.g_2` was imported, that import goes, and files that lack `Intrinsics` get it. A test should pin down that equals is true when both fields are null or both lists hold equal contents, and false when exactly one side is null.